The first banner load through the FairBid custom event should start FairBid and record whether that worked. Today the SDK initializer goes through an entry point with unclear names, and the banner-load code's named arguments do not match its parameters. So initialization cannot be relied on.

Today `SdkInitializer.initialize(activity, appId, listener)` lets one caller through `initializing.compareAndSet` and sets `status` to INITIALIZING. It then calls `a_2.r(appId)` with `M(...)` and `K(activity)`. Those names say nothing about what is configured or started. The caller, `BannerLoadCoroutine`, passes `topActivity =` and `adErrorCallback =`, which the current parameters `activity` and `listener` do not accept. I'll rename the parameters to match the caller rather than change the caller, because the caller's names describe the values better.

I'll then drive FairBid through its public calls: `configureForAppId(appId)`, `withMediationStartedListener(...)` and `start(topActivity)`. `AdErrorCallbackAdapter` implements `MediationStartedListener`, so it fits as the listener. It settles `status` and clears `initializing` on both the started and the failed-to-start paths. A test should check that a start failure reaches the callback as NETWORK_NOT_INITIALIZED, and that a second call made while initializing returns at once. If `start` throws, the flag is not cleared here, which still needs a look.